FestiveDoubleEleven2024Popup and several other classes mix fully qualified com.rennotix.invite.R references with the plain R used elsewhere in the same file. This inconsistency makes the code noisy and ties it to one package name. Make every resource reference use the plain R form, with behaviour unchanged.

In FestiveDoubleEleven2024Popup the constructor inflates popup_festive_double_eleven2024 and wires takePartButton and closeView through com.rennotix.invite.R. It looks up tv_tips through a bare R. The same mix appears in HealthHomeBannerPlateAdapter, HealthCoverVideo, WxVipPopup, FastRefundOrderAdapter and probably more files. I want a single style, the plain R.

The bare R already resolves R.id.tv_tips in this class, so swapping the qualified names is only safe if that same R class also declares the layout and the other IDs. Whether it does depends on the package and imports, which the hunks don't show, so I still need to check them. If R resolves to a library R that lacks these IDs, the build will fail and make that plain.

This is a mechanical rename. Comments that name the qualified form, such as the one in HealthHomeBannerPlateAdapter, should change too. Raw numeric IDs like 2131165758 stay out of scope. A compile check plus opening each popup is the useful test, because the close button must still dismiss and the take-part button must still call the listener.